The soundboard panel no longer fits the rest of the app. It still uses an older card container, column layout, dictionary base type and bitmap helper. Its neighbours have already moved to androidx CardView, the search LanguageHandler type and the shared BitmapFiles utility. TonePairsFragment now stores the result of SoundboardPanel.wrapInCard in a CardView, so the two sides disagree and the build breaks.

The panel should use the same types as the rest of the app. Cards, syllable layouts and audio setup should behave as before, and callers should get back a standard CardView.

SoundboardPanel is still built on older types. Its constructor calls getDictionary() and keeps the result as a BaseDictionary. It then asks that object for getLanguage().createAudioProvider(...) to build the MarkupAudioPlayer. The static wrapInCard creates a CardFrame, turns on compat padding, adds the given view and returns the frame. createCard returns that same type. createColumns lays out the syllable items in a ColumnLayout built with (c, null, 0, 0). Bitmap work goes through graphics.BitmapFiles. SearchLang, LatinSearchLang, StackWidgetImageProvider and the tone-pairs and syllables fragments have moved to LanguageHandler, CardView and com.lannora.dictroid.util.BitmapFiles. This class now conflicts with all of them, most visibly where TonePairsFragment assigns the result of wrapInCard to a CardView.

I want the panel to use the same types directly. The other route would keep the old card class and cast or adapt at each call site. That would leave two card types in the codebase, and fragments that now expect CardView would still need casts. So I change the signatures of wrapInCard and createCard to return CardView. setUseCompatPadding and addView exist on CardView, so only the constructor call in wrapInCard changes. The dictionary local becomes a LanguageHandler. I still need to check that LanguageHandler's getLanguage() returns something with createAudioProvider(List<ZhAudioPlugin>, Context). I also need to check that getDictionary() in every subclass now returns a LanguageHandler. The constructor comment still applies: getDictionary() runs before any subclass constructor body, so implementations must not touch subclass fields.

The column layout becomes the shared FlowLayout. I have to confirm it has a four-argument constructor matching (c, null, 0, 0). I also need to check that it still honours the minimum item width that createColumns works out and applies to every item, or the grid could wrap differently from before. The BitmapFiles import moves to the util package, and its writeBitmap call has to keep the same signature.

Other callers of wrapInCard and createCard need a look, SyllablesFragment and anything else that held the old return type. A test should check that wrapInCard returns a CardView with compat padding and exactly the given child. It should also check that createCard wraps the syllable layout built from the map and that each item has the same minimum width. Finally, a panel should still build its audio player from the dictionary's language without failing during construction.